FourthlineBankTransferViewModel_Factory declares provider fields for the logger, dispatcher, bank transfer fields and deposit verification, but nothing ever fills them. Callers cannot supply these dependencies, so `get` cannot build a working view model. The factory needs a way to be created with all four providers.

The factory keeps private fields for `loggerProvider`, `dispatcherProvider`, `fieldsProvider` and `verificationProvider`. Its `get(boolean simpleCodeFlag)` method reads each of them on every call, as the comment above it says. No constructor assigns them, so they start as null, and `get` probably fails the first time it tries to read one. Whatever builds this factory has no way to hand the providers over.

I am adding a public constructor that takes all four providers in the same order the fields are declared and stores each one. I could add setters instead, but then a half-configured factory could exist. Constructor injection fits the generated-factory shape and makes the dependencies required from the start. The existing `get` stays as it is and keeps re-reading the providers on each call. I still need to check how call sites create the factory and update them. A test should build the factory with stub providers and confirm that `get` returns a view model using the instances those providers hand out.